The spacing decoration classes use meaningless parameter names such as paramFloat1 and paramRecyclerView. Because of this, the argument order of LinearDecorationFactory and its siblings is hard to follow. Give the parameters descriptive names that match the fields they fill, with no change in behavior.

Right now LinearDecorationFactory takes three floats named paramFloat1 through paramFloat3 and stores them into edgeSpacing, spacing and sideSpacing in that order. The only hint about what each argument means is the javadoc note on argument order. createItemDecoration takes paramRecyclerView, never uses it beyond the null check, and truncates each float to an int before building a LinearSpacingDecoration with the same ordering. I'll rename the constructor parameters after the fields they initialise, so the this.x = x assignments document themselves, and rename the RecyclerView parameter to recyclerView. That matches the string already passed to Intrinsics.checkNotNullParameter.

This is a pure rename, so the truncation of fractional spacing and the edge, spacing, side order both stay exactly as they are. To stay consistent, the same treatment goes to the DecorationFactory interface, GridDecorationFactory, LinearSpacingDecoration and GridSpacingDecoration, including their getItemOffsets locals. Existing offset expectations should pass unchanged, which gives a test to pin the behavior down.